The provider factories, such as the MDX connect command resolver factory and the conference manager and sign-in controller providers, are written against types whose names say nothing: bugp, bugu, bugn, and a holder field called a. Other factories call the same roles Provider2 and Provider3. A reader cannot tell what each cast checks or why a null delegate throws, so the code is hard to review and easy to break. I want these types and the field named for what they do, with one name per role in every factory. Behaviour must not change.

Today MdxConnectCommandResolverFactory implements bugp and holds fifteen bugu fields, all passed in through its constructor. In get() it casts four of them (routeProviderHolder, screenRegistryProvider, commandDispatcherProvider and sourceTrackerProvider) to bugn. It reads the field a and throws IllegalStateException if that delegate is null. The handler path does the same through SessionProviderHolder.sessionProvider. The logic is plain, but nothing in the names says that bugn is a provider that forwards to a delegate set later, or that a is that delegate. The comments have to explain what the names should.

The cause is not local to this file. The same types run through ConferenceManagerProvider, SignInControllerProvider and more factories. SyncWatchClientProvider already implements Provider2, but it types its fields as Provider3 where the others use bugu. They look like the same injectable-provider role under two names, though I should confirm they are really one interface before I merge them. My plan is to use Provider2 for the factory interface, InjectProvider for the injectable provider, and DelegatingProvider with a field named delegate for the holder. The rename has to happen everywhere in one step, or the project will not compile.

I could also leave the names alone and add more comments, or hide the casts behind a helper that returns the delegate or throws. Comments would keep going stale. A helper would change how each failure looks, and the order in which providers are resolved matters, because SyncWatchClientProvider's doc says an exception stops the rest from being resolved. A pure rename changes no control flow and no cast targets. I keep InjectProvider apart from javax.inject.Provider, which this file still uses for playbackControllerProvider. The DelegatingProvider casts read a field directly, so they depend on the concrete class and not only on an interface.

Edge cases stay as they are, and that is the point. A provider that is not a DelegatingProvider still fails with ClassCastException at the cast. A null delegate still falls through to the IllegalStateException at the bottom, or to the explicit throw for the handler. A null activity still throws IllegalStateException with "Attempted use of the activity when it is null". I need to make sure renaming a to delegate reaches every reader and writer of that field across the project, including any code that assigns it. One miss would be a compile error, not a silent change, which is reassuring. The comments in this file and in ConferenceManagerProvider still say "bugn", so I'll update them as I go.

What else has to change: every factory that implements bugp, every bugu or Provider3 field and constructor parameter, and every class that exposes a provider-typed field that callers read. Examples are RemoteControlSessionProvider.secondaryProvider, ServerSelectionModuleProvider.serverSelectionProvider and ActivityComponentProvider.componentProvider. SignInControllerProvider also picks up a dagger.Lazy import, which I should check is actually used there.

For tests, compiling is the main check. Behaviour should still be tested. A fully wired MdxConnectCommandResolverFactory should return a resolver. Leaving each of the four delegates unset in turn should throw IllegalStateException. An unset handler delegate should throw IllegalStateException too. A null activity should give the exact message. Passing a plain InjectProvider where a DelegatingProvider is expected should still throw ClassCastException. The same null-delegate checks are worth adding for ConferenceManagerProvider's sink and scheduler providers.